When the referral screen's embedded browser hits a loading error (the server or proxy lookup fails, the connection fails, it times out, or some other error occurs), the app shows the toast and then crashes instead of going back to the main screen. Users should see the error message and land on the main activity. A flaky connection should never take the whole app down.

In the web client's onReceivedError inside IndicacaoActiviy, every branch of the switch on errorCode (-2, -6, -8 and default) logs the error where it has a specific message, shows a long toast through MensagemToast, and then calls getApplicationContext().startActivity with a plain Intent for MainActivity. Starting an activity from the application context rather than an Activity context requires FLAG_ACTIVITY_NEW_TASK. Without it, Android throws an AndroidRuntimeException on many versions. That matches the crash right after the toast.

I could switch these calls to use the activity itself, IndicacaoActiviy.this, as the context, since the client is probably an inner class. But the code deliberately uses getApplicationContext() for both the toast and the intent throughout. The smallest change that keeps the current structure is to add FLAG_ACTIVITY_NEW_TASK to each of the four intents. That keeps all branches uniform. One side effect is that MainActivity may be started in a new task or brought forward, depending on its launch mode, while IndicacaoActiviy remains on the back stack because nothing finishes it. Whether it should call finish() is a separate question that still needs a look. Other places in the project that start activities from the application context probably have the same problem and should be checked.

A test should trigger onReceivedError with each code (-2, -6, -8 and an unlisted one) and assert that no exception is thrown and that the started intent targets MainActivity with FLAG_ACTIVITY_NEW_TASK set.